Play Next goes wrong when the current song is at or near the end of the queue. If the last song in the queue is playing and I choose Play Next on a song in an album, the new song is put in front of the playing track instead of after it. In other cases it lands one slot before the end rather than at the end. Play Next should always put the song after the current track, at the end of the queue if necessary, keeping the order of earlier Play Next picks. This should also work when the queue is empty. The same should happen from the playlist and artist screens.

In the album's Play Next handlers, the insert index is MusicService.getQueuePosition() plus the PlayQueue offset. The offset is first forced to at least 1. Then, whenever queue size <= position + offset, it is reset to size - 1 - position. That clamp points at the last existing index, not one past it, so the song is inserted before the last element. When the playing song is itself the last one, position is size - 1, so the offset becomes 0. The song then goes in at the current index, ahead of the track that is playing. The cause is an off-by-one: List.add accepts an index equal to size, which appends, so the clamp can target size itself.

I'll set the offset to size - position, which makes the insert index exactly the queue's end. The offset is then incremented, so a following Play Next still sees position + offset at or past the size, gets clamped to the end again, and lands after the previous pick. That keeps the order. For an empty queue, the old formula gives an offset of -1 and an index of -1, which would probably throw. The new one gives 0, a valid append. Whether an empty queue can actually reach these handlers still needs a look. One handler always adds at position + 1 and only uses the offset for bookkeeping. I'll fix its clamp too, so the offset stays consistent for later inserts. The comment explaining the example also has to be corrected.

The same clamp appears in the playlist and both artist screens, where addAll and add use the same index, so those need the identical fix and updated example comments. The PlayQueue offset should also probably go back to 1 whenever the queue is replaced, so stale offsets don't carry over. Tests should pin down two cases. First, Play Next while the last song plays: the new song follows the playing track at the end. Second, Play Next into an empty queue, which should not throw.